On the title screen, pressing the Manual button and sliding off it before releasing toggles a hidden sound test. Two things go wrong. While the sound test is open, its panel swallows touches over its whole area, so taps that should reach the title's buttons underneath do nothing and the sound test cannot be used properly. And if the player leaves the title with the sound test still open, the next title visit still thinks it is open, so the first slide-off closes an invisible panel instead of opening it. Both should behave consistently, every time.

The sound test panel is built in SoundTestScreen.setBounds, which calls the parent's setBounds and then adds its battle-dialog child widgets. Nothing there turns off hit testing on the node itself, so the panel is probably acting as a touch target across its whole rectangle. Taps that miss the panel's own buttons stop at the panel instead of passing down to the title's buttons. Setting hitEnabled to false on the screen node right after super.setBounds should let only its child buttons take touches, with everything else falling through to the title. I prefer this to special-casing touch routing in TitleScene, because the panel is the thing that knows it is just a container.

The second problem is in TitleScene's reset path. It already clears imageLoaded and useOffscreen, calls setSection(0) and clears the pressed states. It does not touch info_open. When the launcher leaves and re-enters the title, the layers are disposed, and the sound test goes with them, but the flag stays true. The ButtonPanel cancel on Manual toggles that flag, so the first slide-off after returning flips it to false and nothing appears. Clearing info_open alongside the other per-visit state in reset keeps the flag in line with what is actually on screen. Nothing in the reset path re-creates the sound test, so an open sound test is never re-created at reset time. Resetting to closed is the simplest consistent state.

For the test in ScenesTest, I need to see which sound actually played. The ShadowMediaPlayer media info provider is called with each DataSource, so I can wrap it to record every source in a list and still return the same MediaInfo(200, 0). A helper performs the slide-off: down on Manual at 319,298, move up to 319,250, release there, then run a few frames.

The test drives a TitleScene through a small Scene wrapper and opens the sound test. It taps at 90,65 and then at 90,245, and asserts that the last recorded source is the android.resource URI for R.raw.battle_se_kearu. That proves the taps reach their targets now that the panel no longer swallows them. Another slide-off must leave info_open false. Then the test opens the sound test again and simulates leaving and re-entering the title with unloadImages and reset. After 60 frames, one slide-off must leave info_open true. Both flags are read by reflection through the existing field helper.